The WebSocket client builds the ping frame header and recognises pong frames from bare numbers: the FIN bit, opcode 9 and opcode 10. I want these written in terms of the opcode definitions and named flags, so the frame code reads clearly. The bytes on the wire must not change.

Right now the ping header is computed as (1 << 15) + (9 << 8) + FLAG_MASKED and cast to a short. The comment says the result is 0x8980. The frame parser separately checks opcodeNr == 10 before printing the opcode. So the opcode numbers are spelled out twice, while WebSocketMsg.Opcode already exists and already maps numbers back through get(). I could fold the whole header into a single 0x8980 literal, but that only moves the magic into one place. It is better to build the header from a FIN flag next to FLAG_MASKED and from WebSocketMsg.Opcode.PING.value, and to compare against PONG.value.

Two things need checking. The enum's value field must really hold 9 and 10, and the FIN constant must equal 1 << 15. I need to define that constant beside FLAG_MASKED if it does not already exist. A test should pin the ping frame to the header bytes 0x89 0x80 followed by four zero mask bytes, and confirm that an incoming opcode 10 still takes the pong branch.